The check-in factory for the exit-gate use case, like its sibling factories, is typed against two single-letter interfaces whose names say nothing about their role. Because of that, the factory does not plainly match the standard dependency-injection contracts the rest of the app's object graph expects. Anyone reading or wiring it has to guess what those interfaces mean. I want this factory, and the others in check-in, to expose the usual injection factory and provider types, with the same constructor, the same create() signature order and the same get() behaviour, so they can be wired and read like ordinary injection code.

Today IsExitGateAvailableUseCase_Factory implements La.d_2 and holds its three sources, for CheckInDataStore, AccountManager and ExitGateUtils, as Ma.a_2 fields. Those same types appear in its constructor and in the static create(). What those two interfaces are is unclear from their names. In use they behave like a factory contract and a provider with get(), because get() calls storeProvider.get(), accountManagerProvider.get() and exitGateUtilsProvider.get() and hands the results to newInstance(). The need is to say that directly, using dagger.internal.Factory and javax.inject.Provider.

I am swapping types only, not behaviour. The field names, the parameter order in the constructor and in create(), and the body of get() stay as they are. Each get() still reads every provider fresh and builds a new use case. I am not wrapping the old interfaces in adapters, because that would keep the unclear names in the picture. The same swap has to happen in every factory that shares these interfaces: GetCheckInCompleteUIDataUseCase_Factory, GetPaymentMethodsUseCase_Factory, RegisterUserViewModel_Factory and probably others. Otherwise callers that build the graph would see mixed types. Any code that currently passes Ma.a_2 instances into create() still needs a look, because it must now pass Provider instances. This file implements Factory without a type argument, while the payment-method factory gives one. Whether to add the argument here still needs a look rather than a silent choice.

A test should build the factory through create() with three stub providers and check that get() returns an IsExitGateAvailableUseCase. It should confirm that each provider's get() is called on every get() call, which shows nothing is cached. It should also check that the instance is usable wherever a Factory is expected.